In the 晒单 share list, dragging past the last row loads the next page twice. Reaching the last row and then pulling up each start a next-page request, so pageNow jumps two pages and rows arrive duplicated, skipped or out of order. Each drag past the end should load exactly one next page, with posts appended in order. The user's public page 晒单 tab has the same problem and needs the same fix.

Two listeners in Snatch_ShareActivity each post a delayed runnable that increments intpageNow and runs a new Task: the last-item-visible callback and the pull-up refresh callback. One drag past the end fires both. The page number advances twice, and two Tasks run at once, each on its own fresh cached thread pool. Each Task's onPostExecute does list.addAll(rows), so the pages land in whatever order the requests finish. I add a plain boolean loading field. Both runnables return early if it is set, and otherwise set it before incrementing. onPostExecute clears it after addAll. Both runnables and onPostExecute run on the main thread, so no synchronization is needed.

I could drop one of the two triggers instead. But both are real ways to reach the end, and a guard also covers repeated drags while a request is in flight. One edge case needs a look: if a Task fails and never reaches onPostExecute, the flag would stay set. Probably onPostExecute still runs after a caught exception, but I should check. Personal_News_Fragment3 gets the same guard around UpTask. A test should drag past the end once and assert that the titles shown match the expected order with no duplicates.